The comments in ChunkTable no longer match the code. The class doc, the field doc, the part-array doc and the notes inside the lookup method talk about a field called "result" and a method called "lookup". The public field is actually named matched, and the only entry point is selectByKey. Anyone who reads the comments to learn how to call the table and where to find its output gets names that do not exist. The documentation should use the real identifiers throughout, so readers can rely on it. The table's behaviour stays exactly as it is.

ChunkTable keeps everything static. selectByKey walks every row of the table and compares the key with String.equals. It does not stop at the first hit. On each match it stores the row's char array, by reference, into the public static field matched, and it returns true if any row matched. On a miss matched keeps whatever it held before, or null. The code itself is consistent. The problem is the prose around it, which still describes a method named lookup and a field named result. The class doc also calls it "the same result field", which reads oddly now that the field is named matched. The names were probably changed at some point without the comments following.

The fix is to rename every mention in the comments so they point at matched and selectByKey. I'm not going to rename the code back to result and lookup to fit the comments. matched and selectByKey are the public names callers already use, and changing them would break those callers just to tidy the documentation. I'll keep the meaning of each comment exactly as it is. Only the identifiers change, plus rewrapping where a line gets longer.

The facts the comments state stay true and are worth keeping accurate. A null key throws NullPointerException at the first equals call. A key of the wrong length or an empty key returns false. A duplicated key would leave the later row's array in matched. Writing into matched changes what later lookups of that key return, because the field holds the table's own array. Each part array is a distinct object, and fragment lengths run from one to seven chars.

Sibling lookup tables in the same package probably have the same drift, describing their result fields and entry points under old names. They need a pass of the same kind, each checked against its own field and method names. Since this is comment-only, behaviour stays as it is. A test is still useful to pin the documented contract: a miss leaves matched untouched, a hit stores the table's own array rather than a copy, a wrong-length key returns false, and a null key throws NullPointerException.